The operators' vehicle-ID hints, such as what Lime IDs look like and where they are printed, should come from the website rather than only from what the app already has. They should refresh at each app start, without blocking the screen. If the fetch fails, the hints the app already has should stay in use.

Right now `MainActivity.onCreate` calls `App.init(this)`, sets the Compose content and opens a draft from the intent when `savedInstanceState` is null. Nothing in it fetches the ID hints, so the "Correct it" screen can only show hints the app already holds. I want one background fetch per cold start. So I guard it with the same `savedInstanceState == null` check the draft opening uses, which keeps a rotation from fetching again. I launch it in `lifecycleScope` so it doesn't block `setContent`. It calls into `App.get()`, where I'm adding the sync, and that sync has to leave the cached hints alone if the request fails. I'll check that it catches its own errors, because an exception escaping `lifecycleScope` would crash the activity.

The Details test pins this down. It seeds the stub backend with a Lime operator, then opens the ID fix. After "Correct it" it waits for "Lime IDs look like B1234. Usually on the stem, below the QR code." The fetch is asynchronous, so the test has to wait for the text rather than assert it at once.